The image and video list tests toggle the full-screen chip only through programmatic clicks. That never checks whether a real finger can reach the chip once the pager is showing. If the pager covers the chip, users get stuck in pager mode. The tests should catch that and confirm the chip switches back to the list.

Right now the image test taps the chip twice through tapOnScreen. The video test calls performClick on the chip directly. A programmatic click goes straight to the view's listener and ignores whatever lies on top of it. So a pager that swallows touches over the chip would still pass both tests. Both tests also stop after checking the pager state and never go back to the list, so the return path is not checked at all.

I want a Host helper that works out the chip's centre in window coordinates and sends ACTION_DOWN and then ACTION_UP to the root view. Touch routing then decides who gets the tap, the same as with a finger. I'll use it for every chip tap in both tests. After the switch to the pager, I'll tap once more. The image test should then find the pager's adapter null and the list holding activity.adapter. The video test should find the label reading "List view", the viewPager GONE, and the listView holding videoAdapter. If these new asserts fail, the pager probably needs to be laid out so it leaves the chip uncovered.